The UI code passes the empty default modifier as `tp2.e`, an opaque name that reveals nothing about what it is. Readers of the volume panels, changelog dialog, skins screen and similar composables have to look it up to realise it is the plain starting modifier. Every call site should use the standard, self-describing Compose name for the empty modifier, so the code reads like ordinary Compose code.

In this file both `Panel` calls in `VolumeControlPanel` take `tp2.e` as the modifier argument, and `tp2` is imported from `app.ui` for that alone. The value is used as a fixed, default modifier. That is why the changed-flag words mark the modifier slot as not needing a comparison: the 0x30000000 in the first call and 0x36db0000 in the second. Since `tp2.e` appears to be the empty modifier, `Modifier.Companion` is the clear name for it. I'll import `androidx.compose.ui.Modifier`, drop the `tp2` import, and pass `Modifier.Companion` in both places. The dirty and changed1 bit expressions stay the same, because the argument's position and its meaning do not change.

I'm doing a straight substitution rather than adding a local alias or a helper constant. Those would just swap one private name for another. The same swap is needed everywhere `tp2.e` is used: FeatureContent, SkinsListItems, SkinsIconKt, VolumeSlider3 and ChangelogDialogKt. In the spots that store it in a local, the local's type changes from `tp2` to `Modifier`. I should still check whether anything uses `tp2` for more than `.e`, and whether any comments still name `tp2.e`. One in VolumeSlider3 probably does. A test should confirm the panels and dialogs build and render with unchanged layout and recomposition behaviour.